The SWH installation-purpose edit screen refers to its views by generic names: masterSwitch, layoutOne and layoutTwo, radioOne through radioSix, buttonOne through buttonThree, editOne through editThree, and toolbar for the footer. Nothing in those names says which radio button is "new building" and which is "replace electric", or which clear button empties which field. That makes purpose-code mix-ups easy and reviews slow. The view names in the form's binding should describe what each view is, and this screen should use them, with no change in how it behaves.

This screen is bound through RadioFormBinding, and the binding's fields are named by position rather than meaning. The activity has to remember that radioTwo is "new building" with purpose code 1, radioFour is "replace electric" with code 2, and radioSix is "replace SWH" with code 3. The other three are just as arbitrary: radioOne is first installation (4), radioFive is replace gas/water (5), and radioThree is other (6). The comment in the populate path already warns that the codes have to match those passed to selectOption. That warning exists only because the names give no check of their own.

The binding class is being renamed to descriptive fields. The layout ids are probably changed along with it, since the generated fields follow the ids, and that still needs a look. So this activity has to move to the new names or it won't compile. The mapping is one-to-one. masterSwitch becomes btnStcClaimed, layoutTwo becomes layoutSTCClaimed, and layoutOne becomes layoutHowManySTC. The radio buttons become rdFirstInstallation, rdNewBuilding, rdOther, rdReplaceElectric, rdReplaceGasWater and rdReplaceSWH. editOne, editTwo and editThree become txtHowManySTC, txtSizeOfTank and txtTankSerials. The image buttons become clearHowSTC, clearSizeOfTank and clearTankSerials, and toolbar becomes formbayFooter.

I could keep the old field names and add named helpers in the activity, but that leaves the confusion in the binding for every other user of it. Renaming at the source is the cleaner fix, and the binding's own doc comments get updated to match. radioGroup keeps its name.

The part that needs care is keeping each purpose code attached to the right meaning. The old pairs were radioOne with 4, radioTwo with 1, radioThree with 6, radioFour with 2, radioFive with 5 and radioSix with 3. The new names have to line up with those same meanings in both selectOption and the when branch that restores form.purpose. Each restore branch must check the matching button and hide layoutSTCClaimed. The else branch hides both layoutSTCClaimed and layoutHowManySTC.

The click handler is another trap. It switches on R.id.clear_howSTC, clear_sizeOfTank and clear_tankSerials. Under the old names, the clear_howSTC case emptied editOne, clear_sizeOfTank emptied editTwo, and clear_tankSerials emptied editThree. With the new names those become txtHowManySTC, txtSizeOfTank and txtTankSerials. The listener setup registers the clear buttons and radios under the new names, and the continue button now comes from formbayFooter instead of toolbar. Since those R.id cases still use the underscore names, the clear buttons probably keep those ids and the ids in the layout need a check. Otherwise the clicks will arrive with ids the when statement doesn't recognise. The same check applies to the other R.id cases in the handler.

Behaviour must stay the same. A test, or a careful manual pass, should check three things. First, every stored purpose from 1 to 6 restores with the correct radio checked. Second, tapping each radio saves the expected code. Third, each clear button empties only its own field.